ObserverImpl refers to the video fluency level type through a binary-style name with a dollar sign, which also needs its own import. It should use the ordinary dotted nested-type reference that the neighbouring fields use, so the source reads consistently and compiles like ordinary Java.

In ObserverImpl, mNetworkQuality and mAudioPowerLevel are declared with the dotted form, VeLivePusherDef.VeLiveNetworkQuality and VeLivePusherDef.VeLiveAudioPowerLevel. mVideoFluencyLevel instead uses VeLivePusherDef$VeLiveVideoFluencyLevel and has a matching import of that dollar-sign name. The reason for that form is unclear. VeLivePusherDef is already imported, so switching the field to VeLivePusherDef.VeLiveVideoFluencyLevel makes the extra import unused, and I can drop it. Keeping the import and adjusting it instead would only add noise next to how the other fields are written.

The same cleanup is being applied in the VeLivePusher interface, in setVideoMirror and setOrientation and their doc comments, so callers and implementers agree on the dotted types. In this file I also see an import of VeLivePusherObserver$_CC. I am leaving that alone for now, but it still needs a look. The test that matters is that the module compiles and that code assigning or reading mVideoFluencyLevel still type-checks against the nested enum.